Fragments obtain their dependency-injection component from MainActivity through a mix of differently named accessors, and their modal-dialog callbacks declare a non-nullable value map. EditBirthdayFragment should inject through the shared container component and accept dialog return arguments whose values may be null, matching the other fragments.

EditBirthdayFragment casts its host to MainActivity in onAttach and calls component().inject(this). Sibling fragments each reach the graph through some other spelling: getActivityComponent(), activityComponent(), the component property, activityComponent as a property. The whole set is moving to one accessor, containerSubComponent(), so this fragment has to follow. The injection has to stay right after super.onAttach and before anything reads viewModel. The cast still needs a MainActivity host.

The second mismatch is the onModalDialogButtonClicked override. Here returnArg is Map<String, Any>. The base method probably now takes Map<String, Any?>, so the override has to widen to match or it will not compile. Any code in the body that reads values from returnArg then has to handle null. A test should check that injection succeeds under MainActivity. It should also check that a dialog callback whose map holds a null value reaches the base handling and the fragment's own branch without crashing.